On the main task screen, the "now" time that the sections are based on only updates when the composition restarts. If the app stays open across a day boundary, tasks stay in their old sections. The sections should follow the passing time while the screen is open.

TaskScreens remembers a "now" state, nowTicker, once and passes it to ScreenContent and TaskListContent. Nothing writes to it afterwards, so the grouping of tasks into sections is frozen at whatever time the state was first created. I will add a launched effect that keeps ticking it. The existing p_2 suspend lambda already holds the task list's LaunchedEffect bodies, switched on `kind`. Reusing it as kind 3, instead of creating a separate class, keeps the pattern the same. Kind 3 loops forever: it delays 60_000 ms and then calls `i(System.currentTimeMillis())` on `first`.

In TaskScreens I remember the lambda with the usual `composer.P()`/`l0` slot, built with `kind` 3 and a null second state. I launch it through `x0.q_2.f` with a constant key, `u5.n_2.a`, so that it does not restart on recomposition. Because kind 3 resumes after suspending, p_2 needs a `label` field, and the resume path must write the time before delaying again. A test should advance virtual time by a minute and check that nowTicker changes. It should also check that kind 2 behaves as before.